The price-chart code uses bare integers for the period type: 3 in the detail presenter's switch statements, and 0 and 1 in the chart axis formatters. Those numbers are hard to read and can drift out of step between files. The period types should be referred to by name, and chart behaviour must stay the same.

In CoinMarketDetailPresenter, getXDataArrayByType and getYDataArrayByType switch on dataType with case 3. That case slices the hour arrays from mMonthDataPosition to the end, and takes a single element when mMonthDataPosition sits at the last index. LineChartManager's axis formatters check dataType == 0 || dataType == 1 to choose hour:minute labels over month/day ones. Someone reading these files has to guess what each number means. The fix is to use the PRICE_TYPE_* constants in CoinRankDetailContract: PRICE_TYPE_MONTH in both switches, and PRICE_TYPE_HOUR and PRICE_TYPE_DAY in both formatters.

This only holds if those constants really equal 3, 0 and 1, so I need to check their values first. A switch case label needs a compile-time constant, so PRICE_TYPE_MONTH has to be a static final primitive. LineChartManager will need an import for the contract. A test should confirm that the month slice and the choice of label format come out the same as before.